Two timestamp-handling routines in FLVUtils read and write the caller's per-stream timecode offset array through bare numeric positions 0, 1 and 2 for audio, video and data. Nothing ties those numbers to the stream they stand for, so the code is hard to read and will quietly drift if the array layout is ever defined differently elsewhere. Both routines should use the project's shared audio, video and data index definitions. Their behaviour must not change.

Both routines take a tcOffset array from the caller and copy its three entries into the locals baseAudioTC, baseVideoTC and baseDataTC. The first routine also counts progress in doneAudio and doneVideo. The second runs a while (true) loop. Each one stores the three locals back into tcOffset once its loop ends. Every read and write uses the literals 0, 1 and 2. So the audio, video and data mapping is only implied by the local names. Anyone else building or reading that array has to know the same order with nothing to point them to it.

The file probably already has named indices, FLV_TCINDEXAUDIO, FLV_TCINDEXVIDEO and FLV_TCINDEXDATA, used elsewhere for this array. Rather than add new names or a small holder type, I will use those indices in both routines. That keeps one source of truth. A wrapper class would change the method signatures and break callers, which is not worth it for a readability fix. I need to check that the constants really hold 0, 1 and 2 in that order. If they do not, this would silently swap streams. I also need to check they are reachable from these static methods.

No other code has to change, and the loop bodies stay as they are. A test should feed a known tcOffset array through each routine and assert that the audio, video and data offsets come back in the same slots as before. That confirms the mapping did not move.